When a voice call ends, the activity should post the call length into the chat as "#通话时长y#" followed by mm:ss, or hh:mm:ss when the hour is not zero. In both end-of-call paths these calls do not reliably reach the activity's own message sender, so the duration message can be lost. Both paths should send it correctly.

Both end-of-call blocks record the consume (one with (total_mm - 1) * 100, the other with total_mm * 100) and save the call record. Then they call a bare sendMessage with the formatted duration string. These blocks sit inside nested callback code. If an enclosing class there has its own member called sendMessage, as an android.os.Handler does with sendMessage(Message), Java name lookup stops at that innermost class. The String call then fails to resolve or never reaches the activity's method. I suspect that is the case, but I still need to confirm what the surrounding anonymous class is.

The narrowest fix is to qualify the four call sites as VoiceChatViewActivity.this.sendMessage. Renaming the activity's method would also work, but it would touch every caller and anything else that uses the name. Qualifying leaves the message format, the hh == 0 branch, and the leaveChannel and postDelayed steps that follow unchanged. A test should check that each path sends exactly one duration message through the activity: mm:ss when hh parses to 0, and hh:mm:ss otherwise.